The consent screen never switches between its question, its progress spinner and its error view. The callback that should toggle these is parked, so the live payment callback does not know its case and throws "Unknown case" when the screen asks for it. The consent flow's states now exist: the question shown, the answer being sent, and sending failed with a retry. The screen should therefore show exactly one of content, progress or error to match its current state. Without this, users cannot see that their consent answer is being sent or has failed.

In this parked file, `updateStateViews` handles case 28 of `invoke()`. It casts `receiver` to `StateFragment` and the value to `ScreenState`. Then it makes exactly one of `contentView`, `progressIndicator` or `errorContentView` visible, depending on whether the state is a `ContentState`, a `LoadingState` or an `ErrorState`. The live `app.install.PaymentCallback` has no branch for 28, so its `else` throws `IllegalStateException("Unknown case: $caseId")`. Case 28 stayed parked because the state types and the fragment it binds to did not exist. Now the `app.payment` package has the `ScreenState` interfaces, the consent states implement them, and `StateFragment` is an alias for `PspConsentFragment`. Nothing keeps it parked any longer.

I am moving the method and its `28 ->` branch into the live callback unchanged, not copying it, so there is only one definition to maintain. Once it is moved, this file no longer uses `isVisible`, `ContentState`, `ErrorState`, `LoadingState`, `ScreenState` or `StateFragment`. Those imports go too, and the other parked cases stay as they are. The live file needs those same imports added.

Some edge cases need care. The `when` runs over interfaces, so a `ScreenState` that implements none of the three changes no visibility and still returns `Unit`. The checks run in order: content, then loading, then error. A state that implemented more than one of them would take the first match. The consent states implement exactly one each, but this is worth keeping in mind for future states. All three views are nullable and accessed with `?.`, so a callback that fires before or after the view exists does nothing. The casts are unsafe `as` casts, so passing the wrong receiver or value type fails with a cast exception rather than silently.

A test should build the callback with case 28 and a consent fragment. It should pass `ConsentInitial.instance`, `ConsentInProgress.instance` and a `ConsentFailed`, and assert that only the matching view is visible each time. It should also confirm that an unlisted case id still throws. I still need to check that whatever posts these states through the event emitter actually creates case 28 for the consent screen.